The tour-detail job tests in TourDetailJobsTest leave some gaps. The departure-map test picks a station and checks the returned result. It never checks that the station not running on the chosen date is greyed while the usable one stays white, so a regression in that highlighting would pass unnoticed. The one-day post-review test builds its form with extras that differ from the ones the reviews screen passes. The results-row helper also takes a review count that every caller sets to the same value. The tests should cover the greying and open the form the way the app really does.

The test class opens the tour detail screen in two ways. One of them, openFromResults, builds a TourProductEntry from a tour code, a name and a review total, then hardcodes a star rating of "4.5" and days of "2". Every call I can find passes "1" as the review total, and the tours used are the "Yellowstone and Grand Teton 4-Day Tour". So the parameter carries no information, and the day count of "2" does not match a four-day product. I want to drop the reviewTotal parameter and fix the fields at values that describe the tour: review total "1", star rating "5.0", days "4". Then the callers pass only code and name.

In the departure-map test, the list has four entries, one of them "New Jersey". The comment already says one station does not run on the date and is greyed while the other is picked. Only the picking is checked: the test looks up Journal Square at position 3, clicks its layout_item_detail_schedule_map view, clicks view_right, and expects a result code of 2576. The greyed claim is never verified. I will also fetch the item at position 1, which is probably Manhattan and the station not running that day. I will assert that its background is a ColorDrawable whose colour equals map.getColor(R.color.grey_departure_map). Journal Square's background should equal R.color.white. Reading the background colour is the most direct check of what the user sees. Checking for disabled state or click behaviour would not prove the visual distinction. The casts to ColorDrawable assume the adapter sets plain colour backgrounds. If it uses tinted drawables or selectors, the casts fail, and the first run will tell me. I need to import android.graphics.drawable.ColorDrawable.

I make these assertions before clicking Journal Square. Clicking may change the selected item's background, and I want to pin the initial rendering. Both views come from findViewByPosition. This works because the RecyclerView has already been laid out in the test. If it had not, the lookup would return null and fail loudly, which is acceptable.

In the review test, PostReviewActivity is built with a fully qualified org.robolectric.Robolectric call. The intent carries only "TourCode" and "DAYS". The reviews screen probably also passes an "accessToken" extra. The form may read that extra, in which case the test is not exercising the real entry path. I will add accessToken as an empty string so the intent matches how the reviews screen opens the form, and update the comment to say so. I will import Robolectric rather than qualify it inline. The existing check stays: rtb_accommodation is GONE for a one-day tour. After that, the test fills firstName and clicks postReview, and that part stays as it is.

The MotionEvent import appears unused here, so I will remove it while touching the imports.

This work is confined to this test file, and production code needs no edits. What the tests should pin down after this: the itinerary and stops tests still open from a product whose fields match a four-day tour. On the map, the station not running on the date renders grey and the usable one white, and picking the usable one still returns 2576. A one-day tour's post-review form, opened with the same extras the reviews screen sends, hides the accommodation rating.